The time display drops the minus sign for negative durations shorter than an hour. For example, -60000 ms shows as "0:01:00", so it looks like a positive time. Negative values should always show a leading "-", such as "-0:01:00", so users can tell the direction.

In the else branch of the formatter, seconds and minutes come from the absolute value, and the sign is carried only by the hours. The hours are multiplied by v / Math.abs(v), which is ±1. That works at -3725000 ms, which gives "-1:02:05". When the whole hours are zero, though, the product is 0, and "%d" prints "0" with no sign. Any negative value under an hour therefore comes out looking positive. Tweaking the multiplication cannot help, because integer zero cannot carry a sign.

So I will decide the sign separately. I write "-" when v < 0 and print Math.abs(h) for the hours. Keeping the existing h computation and taking its absolute value is harmless and keeps the change small. Positive values still get an empty prefix, so their output stays the same.

A test should pin -60000 → "-0:01:00", -3725000 → "-1:02:05", and a positive case such as 3725000 → "1:02:05". Values between -1000 and 0 will now render as "-0:00:00". A test should record this explicitly so the behaviour is a deliberate choice.